When the server's handler cell answers a plain text frame, the websocket client should hand that answer to its owner exactly once, and the connection should stay usable afterwards. Today the client appears to treat an incoming text frame as if it were the server side, so the answer probably never reaches the owner or triggers further traffic. Client code relying on these answers needs reliable delivery.

CWsClientHandler routes control frames itself and passes the other non-pong frames to handlerWebSocketDataFrame. Text frames then probably fall through to the handleTextFrame it inherits from AbstractWsPocessor. That inherited behaviour appears to be the server-side handler cell's logic, which answers a text frame. On the client this is wrong. The server's answer, which starts with "Recieved : ", probably gets answered again instead of reaching the owner, and that may set off a loop between the two ends. I will override handleTextFrame in the client handler so that it calls _owner.OnRecieveMessage with the frame's text. I am not changing the shared base class, because the server still needs its cell behaviour there.

The existing echo test only uses cli.send, so it never sends a raw text frame that the server cell would answer. I will extend it and rename it. It will write a TextWebSocketFrame "hi" straight onto the client channel with CWsUtil.writeAndFlush, then expect one message starting with "Recieved : hi " within 5 seconds. It will then check that nothing more arrives within 500 ms, which catches a duplicate or a loop. Finally it will confirm that a normal send still echoes, so the connection has survived. Binary and fragmented frames keep their current path, but whether the base class routes them correctly on the client side still needs a look.